The detail screen colours the new-building class badge through a card-level helper. The badge colour can only be looked up from a whole NewBuildingCard, even where the code already has the building class on hand. I want the colour to be obtainable from the class alone. The card-based colour must stay exactly the same, so the badge on the detail screen matches the one on the card.

Right now NewBuildingMapper2.getBadgeColor takes a NewBuildingCard, digs out entity.detailInfo.buildingClass, and picks a colour by its ordinal: 0 gives bg_13, 1 gives yellow_500, 2 gives accent_11, and so on. The existing comment says an ordinal above 5 throws. The detail fragment builds its top-right TextBadge from newBuildingClass but gets the colour through card.classBadgeColor(). So the class and the colour come through two different routes. I'll add a getBadgeColor overload that takes a BuildingClass and holds the when-by-ordinal logic. The card version becomes a one-line delegate to it, so both paths share one table. Both get @JvmStatic so Java callers keep working.

The fragment should call NewBuildingMapper2.getBadgeColor(newBuildingClass) for both the ordinal-1 badge, which keeps R.color.text_1 as its text colour, and the default badge. I still need to check whether classBadgeColor is used anywhere else. The ordinal coupling and the throw above 5 stay as they are. A test should assert that the card overload and the class overload return the same colour for every BuildingClass value.